The hand-written Moshi adapters in the network layer type their option tables as `ih`, imported from an ML Kit barcode package's internal namespace. They should use Moshi's own JSON name-options type, so that JSON parsing no longer depends on an unrelated library's internal class.

Right now ApiErrorResponseJsonAdapter builds its field-name table with `ih.of("error", "error_code", "field_errors")`. `ih` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. What that class really is, and whether its `of` behaves like Moshi's, is unclear. The adapter's reader presumably selects names against this table, so the natural type here is `JsonReader.Options`. The file already imports `JsonReader`, so switching to `JsonReader.Options.of` with the same three names needs no new import. It lets me drop the ML Kit import entirely and keeps the name order, which is what the index branches depend on.

The same pattern appears in many sibling adapters in the api package, so I'm fixing all of them together and keeping every name list in its existing order. A test should deserialize a payload with all three keys plus an unknown one. It should assert that each value lands in the right property and that the unknown key is skipped.